Some local names in the price and gem calculators are unclear, so the code is harder to follow than it should be. In the inverse blue price calculation the diamond budget variable reads oddly. The wanted outcome is clear naming, with behaviour and results unchanged.

In `updateBluePriceInverse`, I divide the total budget from `PriceCalculator.total(flagId, amount)` by the per-diamond cost (`packCost / packValue`). I truncate the result to an Int and store it as `maxDiamondsThatSellers`. The loop then adds `unitPack` to `totalDiamonds` while the sum stays at or below that cap. It stops at once if the cap or `unitPack` is not positive. The trailing "ThatSellers" in the name is unclear and does not describe anything. The value is simply the most diamonds the budget can buy, so `maxDiamonds` says it exactly.

This is a pure rename. The division, the `toInt()` truncation and the `> 0` and `<=` conditions in the loop all stay the same. The same cleanup goes with unclear names in the gems calculator, including an event callback parameter there. A test should pin down that the computed totals are unchanged for a few budgets and each pack number. That includes the zero-budget case, where the loop never runs and `totalDiamonds` stays 0.